The battery tab shows level, temperature, voltage and technology, but it never says whether the battery is healthy or what is powering the phone. Users want to see at a glance whether the battery is overheating, dead or fine, and whether the phone runs on AC, USB, wireless, dock or its own battery. When the system reports no health or plug value, the screen should still show something sensible: unknown health, and running on battery. Tests should cover this.

Fragment_Battery_System_Cleaner reacts to the battery broadcast. It fills Battery_Scale_txt with the level, and the test checks the temperature, voltage and type fields too. Health and Plugged values appear to be read already, but nothing writes them to the screen, so txt_health_result and txt_power_source_result stay empty. I plan to map each BatteryManager health constant to a string resource and each plug constant to another, and set the two text views beside the level text. I'm using a when expression with an else branch rather than showing the raw integers, so the text is readable and can be translated. The else branch also covers values the system may add later. A plug value of 0 falls into the else branch and means the phone is on battery, which is worth a short comment.

The edge case that matters is a broadcast with no health or plug extras. The defaults then fall through to "Unknown" and "Battery". I still need to check how Health and Plugged are read and what default they get, because a default that happens to match a real constant would give wrong text. The new string resources and the layout ids also need checking.

In the test, the first broadcast carries an overheat value and a USB plug value, and I expect "Overheat" and "USB". The follow-up broadcast carries neither, and it should show "Unknown" and "Battery", which proves stale values don't linger. Test_helpers.newDevice should also send good health on AC, and its doc comment needs to say so.